The course download view model still fetches the user name for video download URL requests through the old `UserInfoHelper.getUserName()` accessor. Other video, sign-card and Flutter callers are moving to the newer "2" accessors. Make the download URL requests use the same source of the user name so all callers agree.

In `CourseDownloadViewModel`, both `requestVideoUrls` and `loadVideoUrls` build a `VideoService` and pass a user name and user id to `getVideoDownUrl`. The user id already comes from `UserInfoHelper.getUserId2()`, but the name still comes from `getUserName()`. Mixing the two accessors risks the pair coming from different places. It is also out of step with `VideoUrlViewModel` and `DalsaTroViewModel`, which are switching their `getVideoUrl` calls to `getUserName2()`.

The fix is to swap both calls to `getUserName2()`. I'd rather not change the service signature or wrap the lookup in a helper; the other callers just switch accessors. The `String` type annotation on `userName` stays, so I need to confirm `getUserName2()` returns a non-null String. Otherwise the declaration will fail to compile or throw. Error handling in `loadVideoUrls` is untouched. A test should check that both methods pass the `getUserName2()` value and the `getUserId2()` value to `getVideoDownUrl`.